SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 31. This makes it hard to tell which Android release each branch targets. Every such check should name its release, so each gate reads as the platform version it means, with no change in behaviour.

In DragHighlighter, the drag handling saves the tint blend state through TintBlendSaver on ACTION_DRAG_STARTED and restores it through TintBlendRestorer on ACTION_DRAG_ENDED. Both calls sit behind a check that SDK_INT is at least 29. That value is Android 10, which Build.VERSION_CODES.Q also stands for. So I can replace the literal with Q in both places and the comparison stays the same. The surrounding resets of gravity, tint list and tint mode, and the activeViews.clear(), do not change.

The same cleanup runs through other files: 31 becomes S in the drag listeners, SettingsFragment and ImageSavePathSelectionFragment, and 30 becomes R in SuffixDialogShowListener. The one care point is keeping each operator (>= or <) exactly as it is and picking the constant whose value equals the old literal. Nothing new needs testing. Existing behaviour on devices above and below each threshold should stay the same.